The listener for the buttons of AppUtils' confirm dialogs uses page-event names (onPageOpened, onPageClosed, onPageChanged), and its int argument goes by many names (pageIndex, yesORno, fragment). It really reports which button was pressed and the dialog's request code. The names should say that, so callers stop misreading them.

Here the success dialog after a password reset is shown through AppUtils.showConfirmDialog with "OK", no negative label and request code 1. Its anonymous PageEventListener sends the user to LoginActivity from onPageOpened and leaves onPageClosed empty. Nothing about pages is involved. The interface's own doc says positive maps to onPageOpened, negative to onPageClosed and neutral to onPageChanged. That mapping invites mistakes like WorkTimeConfirmListener and DoorControlListener forwarding a "closed" call as dispatchPageOpened. I am renaming the interface to onPositiveClicked, onNegativeClicked and onNeutralClicked, with the argument called requestCode.

I am not keeping the old names as deprecated delegating defaults. That would let stale overrides keep compiling without anyone noticing. With a plain rename, @Override on every Java implementer and the override modifier in the Kotlin DeviceListFragment make each missed site fail to build. So all listeners move together. Behaviour in this screen should not change: a test should check that pressing OK on the success dialog still starts LoginActivity.